The version factory implements an unclearly named interface and casts its container to a single concrete class to read the set of library versions. It should work with any component container through the standard Firebase component API, so the application can register and eagerly start it.

Right now LibraryVersionFactory implements the single-letter interface h. Its method a receives an e, casts it to x and calls d(LibraryVersionBase.class) to get the set of versions. Because of that cast, any container that is not an x throws ClassCastException. I also can't plug the factory into a real ComponentRuntime, and the application class now wants to build one. HeartBeatFactory has the same problem, so I'm fixing both the same way.

The fix is to implement ComponentFactory, rename the method to create(ComponentContainer), and call container.setOf instead of casting. I'm keeping the lazy cache with double-checked locking unchanged. setOf depends on the component declaring Dependency.setOf(LibraryVersionBase.class), which I expect the registration in MyApplication to provide. A test should build a runtime with one LibraryVersion in the set, initialize the eager components, and check that VersionRecorderApi resolves without a cast failure.